The file-scan QR screen's binding class can only be built through its three-argument constructor, which takes an Object component and a local field count. The usual way of inflating a binding passes just a DataBindingComponent and the root view, so that path doesn't exist. I want that two-argument construction to work, with the root tagged correctly, like the other binding classes.

At the moment, ActivityFileScanQrBindingImpl fills a static sViewsWithIds table in its static block. Its only constructor takes (Object bindingComponent, View root, int localFieldCount) and forwards all three to the superclass. Nothing accepts the (DataBindingComponent, View) pair that the inflation path probably uses, and nothing calls setRootTag on the root, so the view is probably never linked back to this binding. I'll add a public two-argument constructor that delegates with a field count of 0 and then calls setRootTag(root). This class keeps no variables, so 0 is right. That matches what I'm doing for DialogQuestionBindingImpl, ItemSelAudioBindingImpl and the other no-variable bindings.

I'm not using mapBindings plus a private Object[] constructor the way the view-holding bindings do, because this class's constructor doesn't take typed view fields. The new constructor needs the DataBindingComponent import. A test should build the binding from a component and a root view and check that the root's tag resolves to this binding.